In the shipped-waybill list, tapping "展开" on one card to show its nested item list does not behave per card. One shared toggle drives every row, so expanding one card and then tapping another collapses it instead of expanding it. Scrolled and recycled rows also show whatever visibility the previous occupant left behind. In addition, each rebind stacks another spacing decoration on the nested list, so item gaps grow as the user scrolls. Each card should remember its own expanded or collapsed state, survive scrolling, and keep a constant spacing between nested items.

Right now `onBindViewHolder` sets the text fields and attaches a click listener to `showandno`. The listener flips the adapter-wide `flag` and then sets `tvShow`, `img_show` and the nested `recyclerView` visibility from it. Nothing in bind itself sets those three views. So a recycled holder keeps the label and visibility from the last row that used it. And because `flag` is shared, one row's tap changes what the next row's tap does. Bind also calls `addItemDecoration(new MySpacesItemDecoration(20))` every time, so a reused holder gathers decorations and the spacing keeps growing.

The fix is to keep the state per position. I'll use a `SparseBooleanArray` called `expanded`, which avoids boxing and works for sparse positions, and fall back to `flag` as the default. `flag` stays `false`, so it now only means "the initial state of every row," and I'll reword its comment to say so. In bind I read `expanded.get(position, flag)` and always set the label ("收起" or "展开"), the icon (`next_bottom` or `back`) and the visibility, so a recycled view is fully restored. In the click handler I use `holder.getAdapterPosition()` instead of the captured `position`, since that value can go stale after inserts or removals. I return early on `RecyclerView.NO_POSITION`, which can happen if a tap lands while the item is being removed. Then I invert and store the state before updating the views.

For the decoration, I could remove all decorations and add one back each time. A simpler way is a `decorated` boolean on `ViewHolder`, so each holder's nested list gets exactly one `MySpacesItemDecoration(20)`. Adding the decoration once in `onCreateViewHolder` would also work. The flag keeps the change next to the existing code.

One edge case: state is keyed by position, so if `logisticsList` is replaced or reordered, stale entries could expand the wrong card. Whoever refreshes the data should probably clear `expanded`, and that is worth checking. Tests should cover three things. First, expanding row A and then tapping row B expands B and leaves A expanded. Second, scrolling a row off screen and back keeps its state, and a recycled holder shows its new row's state. Third, repeated binds leave the nested list with a single item decoration.